In the hero-preparation key handler, the local that holds the result of getGameAction(key) is called keyCode in states 20 and 21. That misleads readers into treating it as a raw key code. Rename it so its meaning is obvious, with no change in behaviour.

In the key handling switch, cases 20 and 21 each call getGameAction(key) and store the result in a local named keyCode. Case 20 then switches on it against UP, DOWN and other game actions, and case 21 compares it with K_KEYSOFT2 or FIRE. A comment in case 20 already warns that the inner cases are game actions, not raw key codes. That warning is needed because the variable name says the opposite. Naming the local gameAction makes the comment's point in the code itself, and it lowers the risk that someone later compares it against raw key constants by mistake.

I keep this to a pure rename inside both blocks. The locals are block-scoped, so nothing outside them is affected, and the switch and if logic stay the same. Case 21 compares a game action with K_KEYSOFT2, which looks odd. It probably deserves a separate look, but I am not changing it here. No new tests are needed beyond checking that it compiles and that navigation and upgrade behave as before.